The playback test never checks the collapsed mini player's own controls, or that the screen around it still takes input. Its play/pause button should toggle playback, and taps outside the bar should reach the screen underneath. The test should pin both down so a regression there gets caught.

The existing test collapses the player until motion.getProgress() is 0f, waits, and asserts that "Open Window" is playing. It then goes straight to opening the player by tapping tvMinimizedSongTitle. So nothing confirms that btnMinimizedPlayPause actually acts while collapsed. Nothing confirms either that the collapsed motion layout leaves the dashboard's fragment container free to take taps. A layout that swallows touches across its full height would pass unnoticed today.

I'll add the checks inside this flow rather than in a new test, since the collapsed state is already set up here. First I tap the mini pause button and wait until player.getPlayWhenReady() is false, then tap it again to resume. That keeps the later steps, which probably expect playback, undisturbed. Next I tap "Radio" in primaryFragmentContainer and wait until "Garnezo FM" appears, which proves the touch reached the screen below. Last I assert that progress is still exactly 0f, so the tap didn't expand the player by accident.